The settings code and its neighbours read poorly. Preference and file calls pass a bare 0 as the mode, the measurement state is compared against plain numbers such as 6, and the Settings field that caches the service state is called lastSelected, which suggests a list selection. I want names that say what these values mean, so the code is easier to follow and safer to change. Behaviour should stay exactly the same.

Today SettingsItemClickListener and other classes call getSharedPreferences and openFileOutput with 0. The "manage_recorded_vars_list" branch copies Main_service.state into settings.lastSelected. It shows the load toast below 2 and the stop-measuring toast above 6, and otherwise opens Variables_Manager. The comment beside it already explains that 2 to 6 is the editable range, so the numbers only make sense next to that comment. The field name is misleading because it holds a service state, not a selection. I'll rename it to measureState in Settings and in this listener, which appears to be its only other user. The 0 modes become Context.MODE_PRIVATE, which is the same value. That means importing Context in the standalone listener classes, while Settings, being an Activity, can use MODE_PRIVATE directly.

For the state numbers, I'll add named constants on Main_service and use them where I touch comparisons or assignments. Examples are STATE_READY for the upper bound here, STATE_UNINITIALIZED for 0 in MainServiceConnection and A2lLoaderThread, and STATE_CONNECTING for 3 in ServiceMessageHandler. STATE_READY must equal 6, or the upper bound moves. A test should pin the boundaries: state 1 gives the load toast, 2 and 6 open the manager, and 7 gives the stop toast. It should also check that preferences written before the change still read back.